BitmapLoader still depends on the old data-listener contract, with its package, its untyped listener and its onDataReceived callback. The project now has a generic listener interface whose completion method has a different name, and results that are typed with a parameter. The loader should fit that contract so screens that load holder thumbnails compile and still get the holder list back when loading finishes.

Right now BitmapLoader imports DataListener from app.listener and takes it as a raw type. It declares ApiResult as its raw result type and calls callback?.onDataReceived(items) in onPostExecute. The listener interface now lives in the listeners package as DataListener<T>, and its single method is onDataLoaded(List<? extends BitmapHolder>). The old import and the old call no longer resolve. ApiResult is parameterised too, so the AsyncTask type argument and the onPostExecute and doInBackground signatures must say ApiResult<*>?.

I use star projections instead of a concrete type argument. The loader never reads T, because onDataLoaded always takes the holder list, and any listener should be able to be passed in. The result stays null, so ApiResult<*> costs nothing. The behaviour must not change. Holders without a tag are skipped, and the listener gets the same items list whether or not any load succeeded. A test should check that onDataLoaded fires exactly once with that list, including when every load fails. Callers that build the loader probably need their listener implementations renamed to onDataLoaded, and that still needs a look.